The archive list adapter writes `java.util.Date` out in full in its three time-formatting spots: program start time, duration and playback progress. Nearby `Calendar`, `GregorianCalendar` and `TimeZone` are used by their short names, so these spots read inconsistently and are noisier than needed. I want the date type used by its short name too, with no change in displayed times.

In each of the three places the adapter turns a seconds value into a `java.util.Date` by multiplying by 1000 as a long. It then feeds that date into a `Calendar`. Start time uses `Calendar.getInstance()` in local time. Duration and progress use a `GregorianCalendar` in GMT so that a raw span prints as a clock value. Only the `Date` type is written fully qualified, while the calendar classes use short names, so the `java.util` types are probably already imported. This is purely a readability cleanup and the same tidy-up is going into other classes. The long multiplications and time zone choices must stay exactly as they are, since the comments explain the int overflow they avoid.

The one real risk is name resolution. I need to make sure `Date` resolves to `java.util.Date` in this file. I'll check the imports: if they are per-class I'll add `java.util.Date`, and if there's a `java.util.*` wildcard nothing is needed. I also have to confirm that no `java.sql.Date` or other `Date` is imported that would shadow it. No behavior changes, so existing formatting checks should still pass: 750 seconds as 00:12:30, and 90000 seconds wrapping to 01:00:00.